The see-all grid's placeholder cells reach for the theme colours, spacing and landscape-posters flag through aliased imports from other packages (app.theme, components). They should get them from the app.ui theme and app.ui2 packages under the names they already use, so the file stays consistent and keeps compiling.

Right now this file pulls LocalAppColors and AppSpacing from app.theme and renames them on import to LocalSysalinColors and SysalinSpacing. It also takes LocalLandscapePosters straight from the components package, while FocusDisabler, LocalCardDepthStyle, PosterCardStyle and PosterPlaceholderContent come from app.ui2. The aliasing hides where these values really live, and it ties the grid cells to packages the rest of the ui2 code does not import directly.

Elsewhere, the theme file now declares LocalSysalinColors as the same composition local as LocalAppColors and a SysalinSpacing typealias for AppSpacing. The ui2 depth file re-exports components.LocalLandscapePosters under app.ui2. So all I need here is to point the imports at app.ui.theme and app.ui2 and drop the aliases. The body keeps using the same identifiers, and because the new names refer to the same objects, nothing changes at runtime. I still need to check that the theme object sits in package app.ui.theme, and that nothing else imports the old aliases. A compile check is enough, plus perhaps a UI test showing the placeholder still reads the provided landscape flag.